The report request form panel is still built on the older form and label helpers: a form layout class, a generic context label, a plain string selection list for report fields, and a static label factory. The other editor panels are moving to the newer editor building blocks, and this panel is falling out of step with them. I want it to use the same building blocks as its siblings, with the same behaviour: the same rows, the same font sizes and the same report template. Otherwise it will stop compiling or start behaving differently as the older helpers are retired.

Today `ReportFormPanel` creates a `FormLayout` for its body, sets its parent, attaches it and adds it under the first string key. It then adds labelled rows for the campaign list, the report type box and the report depth box. The campaign row label comes from `campaignList.getLabel()` and is typed as `ContextComponent`. The type and depth labels come from the static `LabelFactory.createLabel`. `getTemplate()` returns `ReportElementType.REPORT`, and the type box is a `ViewKeys` instance. Other editor panels are moving to per-panel `createLabelView`. `LegacyMarginPanel`, for example, now builds its method label that way and no longer goes through `UiBinder.createLabel`. This panel still uses the old paths.

My plan is a like-for-like swap, with no change to how the form is built. `formPanel` becomes a `DetailBuilder` and keeps the same `setParent`, `attach`, `add` and `addRow` call sequence. The local label variable becomes `CheckBoxWidget`, which is probably what `CheckListEditor.getLabel()` now returns. Both selector labels go through `createLabelView`, which is probably inherited from the editor base. The template comes from `ElementTypes.REPORT`. The report type box becomes a dedicated `ReportTypeSelector`, and `fieldList` gets its own `ReportFieldList` type in place of a bare `SelectionList<String>`. I could have kept `LabelFactory` and only changed the declared types. I prefer to follow the sibling panels, so that label creation works the same way everywhere and stays tied to the panel.

A few things need a careful look. The single local `l` is reused for the campaign label and for the results of `createLabelView`. Whatever `createLabelView` returns here must therefore be assignable to `CheckBoxWidget` and must still offer `setFontSize`. If it does not, I will need separate locals. `DetailBuilder` has to accept the same row and add calls with the same placement keys, or the layout will change. Every other use of `fieldList` in the file needs checking against `ReportFieldList`. The `LabelFactory` import may end up unused after this, so that also needs a look. `ReportTypeSelector` must still take `setValues(ReportType3.values())` as `ViewKeys` did.

A test should build the panel and check four things: it comes up with the connection and form cards, the campaign, report type and depth rows carry their translated captions and the expected font size, `getTemplate()` still yields the report element type, and selecting a report type or depth still reaches the request the panel edits.